When the choose-file screen reloads its list, the image and video counts of already-queued files keep growing, and files already in the list can show up again as duplicates. Each reload should give correct counts and a list where every file appears once.

Today the load path clears mFileInDb and refills it from UploadManager's file models and tmp models, then calls initFileNumberInDb. The counters mImageNumber and mVideoNumber are never reset first, so every load adds the queued files on top of the previous totals. The filter also checks candidates only against mFileInDb, that is, against queued and uploaded files. Meanwhile onNext appends to mFileModels instead of replacing it, so a second load adds entries that are already on screen.

The fix is to zero both counters before initFileNumberInDb, then add the current mFileModels into mFileInDb after counting, so shown files are not counted as queued and are still filtered out. That way appending stays correct. I prefer this to clearing mFileModels, because the adapter and any selection state stay intact. A test should load twice and check that the counts are stable and that no file appears twice.